The same CategoryType-to-id lookup is reached by several differently named helpers across the codebase (idOf, toCategoryId, toId, sizeOf, getTimestamp, getCode). Callers, including NecklacePanel, should all use one consistently named accessor, so it is clear that they resolve the same category id.

NecklacePanel builds the download intent and, only when getActivity() is non-null, puts KEY_EXTRA_DOWNLOAD_CATEGORY_ID using CategoryType.idOf(CategoryType.NECKLACE). Other callers do the same job through toCategoryId, toId, sizeOf, getTimestamp or getCode. The look downloaders even pass the result into withSize or setTimestamp, which makes it read like a different quantity. I am unifying on CategoryType.getCategoryId. I expect the old names all return the same category id, but I still need to check each one before removing it, so that no caller's value changes.

In this file only the one call changes. The null-activity guard and the other extras (name, type, hide-top-new-tab) stay exactly as they are. The sibling panels (Hat, Earrings, Headband, Eyewear) and the download helpers change the same way. Any further references to the old names also need updating, or removing those names will break the build. A test should assert that the intent's category id extra for NECKLACE equals the value the old lookup produced. It should also check that the extras are still absent when the panel is detached.